Several UI test classes each carry their own private copy of the same "scroll the view into the page's window, then tap it" helper. ProfileMenuTest and UserScreensTest have a scrolledTo wrapper, and DictationTest has a private scrollAndTap. These copies drift in name and shape, and each one imports Rect only to support itself. I want one shared scroll-then-tap helper in the common test utilities, called as AppTest.scrollAndTap, with every test using it. Behaviour should stay the same and the duplication should go away.

In ProfileMenuTest a private static scrolledTo(View) calls requestRectangleOnScreen on a Rect covering the view's own width and height, with immediate set to true, and returns the view. Callers then wrap it as AppTest.tap(scrolledTo(...)). This happens for each menuList child, for the seven taps on versionText, and for logoutButton. UserScreensTest holds the same helper word for word. DictationTest instead has a void scrollAndTap that runs the same request and then taps. The logic is identical in all three places, so it belongs next to tap in AppTest.

I'll add a public static scrollAndTap(View) to AppTest. It issues the same requestRectangleOnScreen call and then calls tap. I prefer this combined form over promoting the view-returning scrolledTo, because every call site scrolls only in order to tap right away, and one call reads more cleanly. In AppTest I'll write android.graphics.Rect fully qualified. Each test file then drops its local helper and its Rect import, which has no other use there. Plain AppTest.tap stays in place wherever no scroll was done before, such as on dialog.positiveButton. That keeps those taps exactly as they are now.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. The menu taps must still open the same activities. Seven taps on versionText must still start AppMarketActivity. The logout dialog must still show. The dictation drill must still advance through its progress states. If those tests pass as before, the shared helper has kept the scroll semantics intact.